The product detail screen shows a list of helpful contents for a registered model, but the detail test never checks it. Opening a registered model's detail under the default config should list exactly the contents tied to that model, and the test should fail if that list is wrong.

Today the detail test signs in, registers model "2001" and opens its detail with `openDetail`. It then checks only the purchase-info button (`productPurchaseInfoBtn`) and its visibility. The contents list sits in `binding.widgetRefreshView.layoutRv.widgetRecyclerView` and is never inspected. A regression in how the detail screen picks contents for a model would go unnoticed. The contents tab test now also runs on the default remote config for its ordinary cases, with no server values set. So the default contents categories are probably what the app really uses, and I will rely on them here too rather than push a custom config in this test.

The check reads the recycler's adapter as a `BaseBindingAdapter<*>`. It casts each entry in `dataList` to `Records` (which needs an import) and compares the titles to a list. Comparing the whole list, not just checking that one title is present, pins down both order and that nothing extra shows up. For this model I expect only "ノイズキャンセリングを使いこなす". That probably follows from how the test data ties that content to the model's category. I place the check before the button checks so the existing flow stays as it is.